The FTP upload helper casts `null` to `CopyStreamListener` every time it clears the copy-stream listener: on the equal-size early return, after a successful resume, after a normal store, and in the `IOException` handler. The cast does nothing, draws IDE warnings and clutters the code. I want these calls cleaned up without changing upload behaviour.

In the upload method, each exit path clears the listener with `ftpClient.setCopyStreamListener((CopyStreamListener)null)` before logging out and disconnecting. The `IOException` handler does the same before closing the stream quietly and returning `uploadSuccess`. A cast on `null` only matters when several overloads could take it. `setCopyStreamListener` probably has a single overload, so the cast adds nothing. I will pass plain `null` and leave the order of the calls on each path as it is, for example on the normal store path: listener, logout, disconnect, close. Each path should still return what it returns now.

Before I drop the casts, I need to confirm that no second `setCopyStreamListener` overload takes a reference type. If one exists, a bare `null` would not compile. I also need to check whether `CopyStreamListener` is used anywhere else in this file, for example to build a progress listener. If the casts were its only use, the import becomes unused and should go. This is a compile-level cleanup, so no new test is needed. A clean build, plus the existing upload paths still clearing the listener and returning the same values, is the check.